The splash screen decides whether to register the GCM token with the API server by checking and saving a status keyed by a bare 100 literal. It should use the server identifier the GCM helper already names, so the key stays in step with the helper and reads clearly.

Right now SplashActivity passes the raw number 100 in four places: the getTokenRegStatus check, the sendGCMToken call, and the setTokenRegStatus calls in onError and onSuccess. The number means "the API server", but only by convention. If the helper ever changes its id, or another caller uses a different literal, the stored status and the requested server drift apart quietly. As far as I can tell, GCMRegistratonHelper already exposes API_SERVER for this, so the fix is to use that constant in all four spots. I should still confirm its value is 100, so the status flags already saved on devices stay valid.

I'm not adding a local constant in the activity, because that would just be another copy that can drift. The control flow stays exactly as it is: request when the registration id is null or the status is false, record false on error and true on success, and when a request is made, doPostApiServerTasks still runs only from onSuccess. Nothing new to test beyond checking that the stored key is unchanged.